The app's UI tests all dig into pop-up dialogs the same way: they grab the most recently shown dialog through Robolectric and look up a view inside it. That chain is repeated across many test classes, which makes the tests noisy and ties every one of them to the Robolectric lookup. Tests should reach dialog views through one shared test helper instead.

In this listing test, both the category picker and the photo-source picker reach their ListView with ShadowDialog.getLatestDialog().findViewById(R.id.lv_list) and then click a row. The same chain appears in PurchaseTest, AppMakeIconTest, InquiryTest, MyNoticeTest, ProfileTest, MainScreenTest and in MakerTest's confirm(). ProfileTest also uses it for assertNull checks and waitFor conditions. Every copy depends on the same Robolectric call. If the way we find dialog views ever has to change, for example to handle the case where no dialog has been shown yet, the fix would be needed in every copy. I want one static dialogView(id) helper that every test inherits. It probably belongs in AppTest, because MakerTest extends it and both families of tests need it.

With the helper in place, this file no longer refers to ShadowDialog, so its import goes. The same is true in the other test classes that only used it for the lookup. MainScreenTest still calls ShadowDialog.getLatestDialog().isShowing(), so it keeps that call and its import. The helper has to return null when the view is missing, not throw, because ProfileTest's assertNull checks and its waitFor lambdas rely on a null result. What needs checking is that every converted test still runs the same way: the same rows get clicked, the same confirm buttons get pressed, and the null checks still pass when the view is absent.